When the GPKI validator class can't be loaded or constructed, SGCertValidator currently hides the problem. The reflective lookup gives back null, and the next init call fails with a bare NullPointerException that says nothing about the cause. I want these failures reported as a clear exception that carries the underlying cause. Then a missing class, a missing constructor, or a constructor that throws can be diagnosed.

Right now both getInstance overloads wrap their work in catch (Exception e) {} and return null. A ClassNotFoundException from Class.forName disappears. So does a NoSuchMethodException from getConstructor, and any exception from newInstance, including an InvocationTargetException wrapping the constructor's own failure. The GPKI branch then calls init on a null spi and dies with a NullPointerException. I could add a null check at the call site, but it would still have lost the reason. So I'll throw IllegalStateException with the original exception as its cause at the point of failure. That matches the IllegalStateException the unsupported-type branch already throws.

In the String overload I'll catch only ClassNotFoundException, because the Class overload now handles its own reflection failures by throwing. Any other exception simply propagates, which is acceptable, and the comments on getInstance and on the GPKI branch need updating to say so. Each message should include the class name. One caveat: that Class overload catches Exception, not Error, so linkage errors still pass through unwrapped. Tests should check three cases: an unknown class name, a class with no constructor taking an SGCertificate, and a constructor that throws. Each should produce IllegalStateException with a non-null cause of the expected type.